Several view holders and helpers cast the result of findViewById to the very type their property already declares. Recent SDK versions make findViewById generic, so these casts are redundant and cause "no cast needed" warnings. The lookups should read cleanly with the same types and behaviour.

In ReportRecordAdapter's RecordViewHolder, each property (nameView, detailView, dateView, completedView, progressBar, photoView) is declared with an explicit type such as TextView, ProgressBar or CircleImageView. Each is then filled by itemView.findViewById(...) followed by an "as" cast to that same type. Because findViewById is generic, Kotlin can infer the type parameter from the declared property type. That makes the cast pure noise, and the compiler flags it. I am dropping the casts and keeping the explicit property types. Those types are what drive the inference, so removing both would not compile without a type argument. Keeping them is also clearer than writing findViewById<TextView>.

Behaviour should stay the same. A missing id still fails at construction, and a view of the wrong type still fails with a cast error where the result is assigned to the property. The same cleanup applies in StatusAdapter and ToolbarHolder. In PinFragment, the repeated "activity as AuthActivity" casts become the authActivity value that is already captured there. No new test is needed beyond confirming that the project compiles and the lists still bind.